When the goods spec list scrolls and rows are recycled, the quantity field in a reused row keeps the text listeners from earlier binds. Editing one row's number, or binding a new item into it, then reports counts for the wrong row, or reports them more than once. Each row should report only its own current item's count, exactly once per edit.

Right now the adapter's bind code calls addTextChangedListener on edt_number every time a row is bound, and nothing ever takes the listener off. A recycled view therefore builds up one TextWatcher per bind, each holding the position and item it captured. The edt_number.setText(it.num) call at bind time fires all of those old watchers. Their afterTextChanged posts the row position and count, so stale positions get events. The sub and add buttons' setText calls go through the same path. An EditText can't list its watchers, so I need to keep a reference to the one I added.

I'll build the watcher as a local val and store it on the view with setTag, using R.id.edt_number as the key. On the next bind I read that tag back, cast it safely to TextWatcher, and remove it before calling setText. This way the old watcher doesn't see the reset. Then I attach the new watcher after setText, so binding alone posts nothing. Using a keyed tag avoids clashing with any plain tag the view may already use. On a first bind the tag is null and the safe cast simply skips removal. A test should check that after the same view is rebound several times, one edit produces exactly one event, for the current position, and that binding itself emits none.